The pickup confirm-order view model no longer builds against the current pickup order models, the data error type and the payment SDK callback types. It still calls Java-style getters such as getOrderId(), getType(), getOrderStatus(), getPayWay() and getCancelReason(). It also implements IFmCallback and IFmSVCCallback as if they were interfaces. The screen needs to compile again and behave exactly as before: order submission, card and SVC payment, ZeroPay handling, order-status polling and error display should all stay the same. Until then the pickup checkout cannot be built or shipped.

Today the view model reads its data through explicit getter calls. It calls getOrderId() and getPartnerId() on the submitted order, getOrderStatus(), getPayWay() and getCancelReason() on the polled order detail, and getType() on a DataException. It also passes anonymous objects written as "object : IFmCallback" and "object : IFmSVCCallback" to the payment manager. That form only works while those types are interfaces. The logic around these calls is sound. ZeroPay skips pay() and goes straight to checkOrder. Polling clears mCheckOrderDisposable on a terminal status. A fraud cancel is routed differently from other cancels. The "unknown error" type is swallowed.

The cause is the shape of the types these calls depend on. The order and error types are probably now Kotlin classes that expose plain properties. Kotlin code cannot call a Kotlin property's accessor as getX(); it has to use property syntax. The callback types appear to have become abstract classes. To subclass one, the anonymous object has to invoke a constructor, so IFmCallback() and IFmSVCCallback() need the parentheses. Every call site in this file that touches those types breaks for one of these two reasons.

The fix is mechanical. Each getter call becomes a property access, and each callback object gains the constructor call. The override signatures (onFmPaySuccess, onFmPayFail, onFmSVCPaySuccess and the rest) stay as they are. I prefer this to adding Java-style getter functions back onto the models. Duplicate getters would shadow the properties, confuse other Kotlin callers, and keep two ways of reading the same field. I also leave the members that really are functions alone: priceToCalculateStars() on the order, getAuthToken() on mDataManager and getPickupOrderDetail() all stay calls. order.meta is already accessed as a property and needs no change.

A few details need care. The partner id keeps its "?: 0" fallback, which assumes partnerId is still nullable. If the model made it non-null, the elvis becomes a warning, not an error, and I should check the model and drop it if so. The two DataException blocks, in submit and in the later request handler, must both switch to error.type. Both must keep "unknown error" as the one case that sets nothing. The status checks in checkOrder compare against the PickupOrder OrderStatus and CancelReason codes. Those comparisons only hold if orderStatus and cancelReason keep the same types as the old getters returned, which I should confirm before relying on the when branches.

Other code probably needs the same treatment. Any other view model, fragment or adapter that reads these models through getters or implements these callbacks as interfaces will fail in the same way. A project-wide search for getOrderId(), getType() on DataException, and "object : IFmSVCCallback" or "object : IFmCallback" without parentheses is worth doing. I also need to confirm that the abstract callback classes have a no-argument constructor. If they do not, the parentheses alone will not be enough.

For tests, the build itself is the first check. Behaviourally, a test should pin down a few points. A successful ZeroPay submission calls checkOrder with the submitted order's id. A successful card or SVC payment polls that same id and clears the cart. A DataException whose type is "unknown error" leaves error unset, while any other type sets error to the exception message. When polling sees PAYMENT_DONE, STORE_CONFIRMED or DELIVERING, it navigates to order history with the order's payWay and the payment-done dialog type. A CANCELLED status with a non-fraud reason sets the cancelled message.